When the splash screen asks for location and then for phone access at once, the first request is cut short and comes back with no grant results. The app then shows a refusal dialog the user never gave. An interrupted request should produce no message.

Today onRequestPermissionsResult in the base activity treats an empty grantResults array the same as a denial. The condition is length <= 0 or first result not granted. When a second permission request is made right after the first, the system interrupts the first and returns an empty array. That falls into the denial branch, so ShowOkMesage pops up the location refusal text on the splash screen even though the user never answered. I'll change the test so a refusal needs a result that is actually there and not granted. The location else-branch must also require a non-empty array, otherwise an interrupted location request would call GPSTracker.setPermissionAccess(true) without any grant. Staggering the two requests would be another option, but an empty result means "no answer" wherever it arises, so the handler is the right place to fix it.

The existing splash test will go on to idle the main looper after Splash hands off to LoginActivity. It will then check that the latest alert dialog is either null or a ProgressDialog, meaning no refusal dialog was shown.